The session tests are littered with labels like "D4", "D5", "D6", "D7" and "D13", in the class description and in comments that mark off each section. These codes refer to something no reader of the test can look up, so they tell a newcomer nothing about what each block checks. The comments should describe in plain words what each section of the test exercises, so the test reads on its own without outside references.

SessionsTest's class Javadoc says RVN libraries get a tab each "and the commands for it (D4-D7, D13)". Inside the long test, sections are introduced by comments that lead with these codes. Some carry a description after the code, such as the compression scale with its field rules (empty gives 100, 0 gives 1, over 100 gives 100) and the combo setting that sends all its values. Others are nothing but the bare code: "D5" before the chkShowOnServer clicks, and "D6" before the "Advanced >>" panel work. The codes are opaque identifiers. Anyone reading or maintaining the test has to guess what they mean.

I want to keep the comments as section markers, because the test is one long method and the breaks do help. So I strip the codes and keep or write the description. Where a description already exists, I just drop the prefix. Where the code stood alone, I name what the block does. The D5 block toggles the show-on-server checkbox and expects "4,1" and then "4,0". The D6 block opens the advanced panel. In the Javadoc I drop the parenthetical and leave the sentence as it is.

Only comments change, so the test's behaviour and its assertions stay the same, and there is nothing new to pin down. The same kind of codes may still appear in other tests or in source comments. I should search the project for these labels so the cleanup is consistent.